The public static setting that controls how long the power-save run animation takes is named as if it were the delay between ticks. It actually holds the length of the whole run, which the code splits into 100 ticks. The misleading name invites mis-tuning. It should be renamed to say what it means, without changing behaviour.

Right now `tickDelay` is 2000L, and both scheduling sites pass `tickDelay / 100` to `handler.sendEmptyMessageDelayed`. One is in `startProgress` and the other is in the handler branch that reschedules while `progress < 100`. So each tick is 20 ms and the whole run takes about two seconds, after which the fragment opens `CleanActivity`. The Javadoc already says the value covers the whole run, but the name says otherwise. Anyone who sets it to the per-tick delay they want gets a run 100 times shorter than intended.

I could keep the name and make it truly per-tick by storing 20 and dropping the division. That would silently change the meaning for anyone who already assigns the field. Renaming it to `runDurationMs` keeps the value and behaviour identical and puts the unit in the name. I'll also make the comment say "run" rather than "delay". Integer division behaves exactly as before: 2000 divides evenly, and other values still truncate.

Because the field is public static, I still need to check for other code or tests that read or assign it. A test should confirm the tick interval is still 20 ms with the default, and that the run still ends at progress 100 and opens `CleanActivity`.